The Facebook token helper fails to type-check on its two server calls: merging a Facebook profile and updating the Facebook token. The requests should be typed as MessageWrapper so the module builds and both Facebook flows keep working as before.

Both branches of onSuccess, the mergeProfile one and the plain token update, build the runner as new RequestRunner<>() and immediately call sendRequest on it. A diamond used as the receiver of a method call has no target type to infer from, so the runner's type argument probably falls back to Object. If sendRequest ties its Call and RequestCallback parameters to the runner's type parameter, which is likely, then the Call for mergeFacebook or updateFacebookToken and the RequestCallback<MessageWrapper> do not fit a RequestRunner<Object>, because generics are invariant. That breaks compilation.

The smallest fix is to name the type explicitly, new RequestRunner<MessageWrapper>(), in both places. I could pull the runner into a typed local, or make sendRequest a generic method, but the first is noisier and the second changes a shared class. Runtime behaviour does not change: the callbacks, the error handling and the listener calls stay as they are. Other call sites across the project may chain the same way, so they still need a look. The real check is that the module compiles. A test could also confirm that the merge and update branches still deliver a MessageWrapper to the listener.